When a plate search reaches the "autoteka" source, which is the paid card index, it is queried right away like any free source. The user is never asked and nothing checks whether they have bought it. The card index should run only after the free sources have found nothing, the user has agreed to it, and the purchase is in place. If the user declines, the plate should count as not found. A request the card index starts should also be marked as coming from it, so later steps can tell the two kinds of request apart.

Right now `searchWithSources` switches on the source id, and "autoteka" goes straight to `searchKartoteka(webView, cynoria)`, the same as "sravni", "alfa" or "nsis". The interactor cannot show a dialog or start a purchase. So the card index has to stop being searched from here, and the interactor has to hand the decision back to the view model. I make the "autoteka" branch return at once with a `SearchOutcome.Error` that carries `SearchKartoteka(cynoria)`. The view model can recognise that marker, show `CynoriaSourceDialog`, and map a cancel to `NotFound`. I reuse the existing Error variant rather than adding a new one, probably so the other code that switches over `SearchOutcome` stays as it is.

After the user confirms and the purchase check passes, the view model still needs a way to run the card index. For that I add a public `searchPaidKartoteka`. It looks up the "autoteka" entry in `remoteConfigProvider.cynoriaSources()` and sends the result through `handleSearchResult` with an empty list of remaining sources. The empty list means nothing is tried after the card index. `first { ... }` would throw if the config had no such entry. The view model only reaches this call after the list produced the marker, so the entry should be there. In request mode, `RequestPayload` gains `kartoteka = source.id == "autoteka"` so that later steps know where the request came from.

A test should pin down several things. With the API failing, the source dialog has to appear before anything touches the card index. Cancelling should end the search as not found. Confirming with the purchase in place should run the card index search, and a request it produces should be flagged as a card index request.